The example app has no way to exercise the new HyprMX and Smaato network adapters. Right now they can't be started from the sample's placement selector. They need init-only entries, "hyprmx/init" and "smaato/init", so the two networks can be initialized and checked by hand the same way as the other networks.

The Example class maps placement strings such as "dtexchange/banner" or "ironsource/rewarded" to an agent. Some branches also call initialize with the matching adapter and info. Nothing there references HyprMXAdapter or SmaatoAdapter, so the new adapters can't be reached from the sample. I don't have ad agents for these two networks to wire up here, so I only want to trigger adapter initialization. I'll add "hyprmx/init" and "smaato/init" branches that call initialize(HyprMXAdapter(), info) or initialize(SmaatoAdapter(), info) and then return early. Otherwise they would fall through into code that expects an agent. Reusing the existing initialize helper keeps these entries consistent with how the DTExchange branches start their adapter. I also need the two imports.

Correctness of the adapters is covered by the Robolectric tests. For HyprMX those tests pin down consent mapping from GDPR/CCPA, a generated user ID that is persisted and reused, privacy pushed only after init completes, the initialization error text, and the IronSource age-restricted metadata when COPPA is known. This sample entry only needs to compile and start initialization.